The generated binding classes in com.elrilin.android.databinding, including the adapter item binding, still rely on the androidx viewbinding helper to look up child views by id. We want these classes to stop depending on that library for this one lookup, so the viewbinding artifact can eventually be dropped from the build. Each binding must behave exactly as it does today. The same views are found, the same casts apply, included layouts are bound the same way, and a missing view is reported under the same id as before.

Right now the item binding's static bind walks a fixed sequence of ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById on rootView, casts the result where a concrete type is expected (AppCompatImageView, LinearLayout, TextView), and breaks out on the first null so the failure names that id. Three entries, id_image_dot, id_view and parent_add_item, are fetched as plain View, and the first two are then handed to a nested binding. UtilityVerticalBorderLayoutBinding.bind is called on view, and that nested bind can throw on its own. The only thing tying this class to androidx.viewbinding is that single static helper and its import.

The need is dependency removal, not a behaviour fix. The helper does one small job, so it is cheap to provide inside the project. The sibling binding classes all make the same call. I'm putting a ViewFinder class in this package, which means the call sites need no new import; I only delete the androidx one. I considered calling rootView.findViewById directly, since the code nearly invites it. I'm not doing that, because that search can match the root itself. The comment on id_parent stresses that here it is a descendant found by id, not the root, while in the child-item binding the root plays that role. The lookup has to keep searching children only. Otherwise a root that happens to share an id could be returned by mistake and then fail a cast. A null or non-group root should still give null rather than throw, which I believe is what the library helper does today.

Everything else stays put. The order of lookups is unchanged, so the first missing id reported is the same. The casts are untouched, so a view of the wrong type still raises ClassCastException instead of counting as missing. The nested binds for the included layouts are called exactly as before. ActivityCartBinding assigns results to typed locals without a cast, so the helper probably needs a generic return type to compile there. The raw View calls and the casting calls in this file should work with that too.

Other bindings need the same edit, and one of them, SheetItemBinding, calls a lookup named findView rather than findChildViewById. I still need to check that both entry points search the same way, so the two kinds of binding don't drift apart. I also need to confirm no file still references ViewBindings before anyone removes the viewbinding dependency from the build.

A test should inflate or assemble the item layout and check that every field is bound. It should then drop each id in turn and check that the error names the first missing id in sequence. It should pin down that a view carrying a target id on the root is not returned, and that a wrongly typed view still fails with a cast error rather than a missing-id error.